Settings has a note template choice, but a new note page ignores it. A page with no template of its own, and whose key names no family, still shows Lines whatever the user picked. The page should fall back to the template chosen in Settings, so that the setting actually changes how a new note page looks. Pages in the write, grid, dots or pickings families, and pages with an explicitly chosen template, should keep what they get today.

At present `NotePageTemplates.resolve` returns an explicit custom or built-in id if there is one. Otherwise it routes by family prefix on the part of the key before `#`. When nothing matches, and also when the page key is null, it hard-codes `LINES`. So the Settings note template cannot reach any page: the last step never looks at it. A purely numeric key with seed 1 gets Grid; any other numeric key falls through to the same final return.

I'll let the caller pass the default in, as a trailing parameter that defaults to `LINES`. Other callers, and probably tests, then behave as before. `resolve` stays free of Context and SharedPreferences, which also keeps it easy to test. The fallback replaces only the two generic returns, the null-key one and the final one. The write family stays Lines, grid stays Grid, and the dots and pickings routing is unchanged, because those families name their own template. The seed-1 numeric case still gives Grid.

In `CalendarDayFragment.noteTemplate` I'll read `KEY_NOTE_TEMPLATE` from sharedPreferences, falling back to `LINES` when it is unset. A test should choose "Dots" in Settings and check that a new note page wears Dots. It should also check that a family page or an explicit choice still wins over the setting.